The DAO for the shortcut table finds its column indexes through a helper, `v6.b_2.P`, whose name says nothing about what it does. The sibling DAOs for banners, catalog and side menu use the same helper. Anyone reading or debugging these queries has to look up that helper to learn how columns are resolved and what happens when one is missing. The shortcut queries should resolve their columns through Room's standard, clearly named cursor utility. That makes the read paths self-explanatory and keeps them in line with the other DAOs that are moving the same way. Query results must not change.

Three methods in `ShortcutDao_Impl` read `ShortcutEntity` rows. Two run inside a `Callable` whose `call()` queries through `getDb(ShortcutDao_Impl.this).g(_statement)`, probably backing the `LiveData` results. The third runs directly: it calls `__db.b()` and then queries with `__db.g(_statement)`. Each method looks up nine column indexes up front: id, name, ename, icon, link, elink, type, selected and sortNo. It then sizes an `ArrayList` to `_cursor.getCount()` and walks the cursor with `moveToNext()`. Every lookup goes through `v6.b_2.P(_cursor, name)`. What that call does beyond returning an index is unclear from its name, and that is the whole problem: a reader cannot tell whether a missing column throws, returns -1, or does something else.

Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Its name states the contract: return the index, or throw if the column is absent. The banner, catalog and side-menu DAOs are switching to it in the same pass. So the simplest consistent fix is to use it here too, and import `androidx.room.util.CursorUtil` at the top of the file. I could keep `b_2.P` and add a comment describing it, or write a local wrapper with a better name. A comment would still leave an opaque dependency, though, and a wrapper would duplicate a library function the project already depends on through Room. I prefer the library call.

This file refers to the helper by its fully qualified name, `v6.b_2.P`, instead of importing `b_2`. So, unlike the sibling DAOs, there is no `import v6.b_2` line to drop here. Only the new import goes in.

The rest of each method stays as it is. That covers the list sizing and the loop, the reading of each field into its `_tmp` locals, and, in the first method, the comment noting that an empty table gives an empty list rather than null. Column order and column names stay the same too. The risk I have to accept is behavioural: if `b_2.P` was lenient about a missing column, for example by returning -1, then a schema mismatch now throws instead of yielding defaults. The column names here match the entity fields, so that should not happen in practice, and failing loudly on a schema drift is the better outcome anyway. I still need to check what `b_2.P` actually did, so I know whether any caller relied on a softer behaviour.

Beyond this file, every other use of `v6.b_2.P` across the project needs a look. Once the DAOs stop calling it, it may have no remaining callers. Whether `b_2` can be removed depends on whether anything else uses it, so I will search before deleting anything.

A test should run each of the three shortcut queries against an in-memory database with known rows. It should check that all nine fields map to the right entity properties, including `selected` and `sortNo`. It should confirm that an empty table gives an empty, non-null list. A further test with a cursor lacking one of the expected columns should pin down that the lookup throws rather than silently returning a bad index.